When the id cache leaves blank mode for a mode other than the one it was in before, the array keeps its old size. Going from default through blank to max then leaves the cache too small for max mode. The array should always match the size of the mode being entered.

Right now the mode setter returns early whenever the new mode or the previous mode (retMode) is BLANK_MODE. That keeps the array when entering blank, which is right. But it also keeps the array when leaving blank, whatever the target is. So default, then blank, then max leaves an array of IdCache.DEFAULT_SIZE while the cache behaves as max. The reverse path, max to blank to default, leaves a MAX_SIZE array in default mode. The check keys on the previous mode when it should key on the array's actual size.

My fix works out the target size first: DEFAULT_SIZE for DEFAULT_MODE, otherwise MAX_SIZE. I skip the resize only when entering blank or when cache.length already equals that size. I reuse the same value to allocate the new array instead of repeating the conditional. As a side effect, setting the mode it is already in no longer reallocates. The arraycopy still carries only the first DEFAULT_SIZE slots, which is probably fine as long as MAX_SIZE is at least DEFAULT_SIZE. Tests should check both paths through blank and their resulting lengths, and that re-entering the same mode keeps the array's contents.